The red package countdown view exposes its delayed reset and hide actions under names that describe mechanics, not the session events that cause them. Callers reacting to login and logout should find methods named for those events, with behaviour unchanged.

Today scheduleIdleReset posts resetIdle after 500 ms, and scheduleHide posts hideAndReset after the same 500 ms. Inside the view, requestAddIntegral calls scheduleIdleReset and returns early when UserSession has no user id, which is in effect the logged-out case. The other callers probably sit in login and logout handling elsewhere. Each must then map "user logged out" to "schedule idle reset" on its own. I rename the two methods after the events, onLogout and onLogin, and keep their bodies exactly as they are. I could add event-named wrappers around the old methods, but that leaves two public names for one action, and they could later drift apart.

The delay, the reset logic and the early return in requestAddIntegral all stay the same. Only the internal call switches to onLogout. Every outside caller of the old names has to be updated in the same change, and I still need to search the project for them. A test should check three things: onLogout leads to resetIdle after the delay, onLogin leads to hideAndReset, and requestAddIntegral with no user id triggers the idle reset and returns without doing anything more.